The home-config loader's parameters have inconsistent names across callers: a mix of snake_case, old names like screenType, isRefresh, waterfallType and queryParam, and different callback names. They also no longer match the recommend endpoint's query fields. The loader should use one naming that mirrors those fields, so every screen calls it the same way and each argument clearly maps to its query parameter.

In MorePickRewardListViewModel, both loadHomeConfig calls use the old names. The first passes queryParam, sort_type, onSuccess and onError. The second also uses screenType, isRefresh and waterfallType. The recommend API method takes scene, refresh, entityType, entityId, offset, limit, tabQueryParam, subCategoryId and sortType, and entityType, entityId, tabQueryParam and subCategoryId are now nullable. Aligning the loader with that signature means renaming at every call site: scene, refresh, entityId, tabQueryParam, sortType, success and error. The local sort_type variable keeps its name; only the argument label changes.

Some arguments are positional among the named ones, such as the lone null after entityId. Kotlin only accepts that if every named argument before it sits in its own declared position. So I have to check that "1" lands on entityId and the null lands on offset. MallViewModel and HomeModel need the same renames, and the other callers still need a look. A test should confirm each call still sends the same values. The success callbacks should still post the config and update nextQueryParam, and the error callbacks should still post null.